The album list screen keeps listening to the whole database after the screen is closed. Each change to the database root then rebuilds the list, even on an activity that has been destroyed. That wastes work and keeps the old screen alive. While the screen is open, a change should still relist the albums, and the new list should show more rows when the data grows. Once the screen is destroyed, further database changes should leave it alone. The album tests need to cover both parts of this.

In MainActivity, a ValueEventListener is registered on the database root with addValueEventListener. Each onDataChange finds the RecyclerView, builds a fresh productList and adapter, and drops the old ones. The reference and the listener are local, and nothing ever removes the listener. So after the activity is destroyed it keeps firing, and the destroyed activity's productList gets replaced. The fix on the production side is to keep the reference and the listener returned by addValueEventListener as fields, then remove the listener in onDestroy. I prefer this to a flag checked inside the callback, because the registration itself would remain and still hold the activity. Main gets the same treatment for its songs listener.

The test helper albums() currently calls setup().get() and throws away the ActivityController. To destroy the activity in a test, I need the controller. So I store it in a field and return controller.get(). Existing tests keep calling albums(DATABASE) as before.

The new test opens the screen with the usual DATABASE fixture. It writes "Delta" to Blues/Style/Style through FirebaseDatabase.getInstance(), then idles the main looper. It expects the RecyclerView adapter to report four items, since the new Blues entry now shows up. That pins down that a live change relists the albums. Next it keeps a reference to activity.productList and calls controller.destroy(). It writes "Chicago" to the same path, idles again, and checks with assertSame that productList is still the same object. If the listener were still attached, onDataChange would assign a new list, so identity is the right check rather than a count. The test needs imports for DatabaseReference, FirebaseDatabase, ArrayList, ActivityController and assertSame.

Since onDataChange now also reapplies the current search text through filter, the relist after a change should respect any typed query. The new test leaves the search box empty, so it exercises only the unfiltered count.